Several test classes borrow their login and tap helpers from other test classes. MeScreensTest and HomeFragmentTest reach into MyCenterTest for `login` and `click`. CommonAnswerActivityTest keeps its own copies, and its `click` idles the looper differently from MyCenterTest's. MeScreensTest also rebuilds password login by hand through the presenter.

This couples unrelated tests to each other and lets small timing differences creep in between copies. I want every test to get logging in and tapping from the shared support helpers, with one behaviour each, and no test class acting as a library for others.

MyCenterTest should also stop logging in and opening the Me tab twice for what is one scenario.

Today MyCenterTest exposes two public static helpers. `login` does nothing but forward to `VideoSupport.logIn`. `click` idles the main looper, performs the click, then idles again, because ButterKnife drops a click that comes too soon after the previous one. MeScreensTest statically imports both helpers, and HomeFragmentTest imports the click helper and calls `MyCenterTest.login`. So a change to MyCenterTest can break tests in other packages.

CommonAnswerActivityTest has its own `login` wrapper around the same `VideoSupport.logIn`. It also has a `click` that only idles after the tap. MeScreensTest's `passwordLogin` drives `UserLoginPresenter` by hand: it builds a `UserLoginModel`, waits on an `AtomicReference` and hashes the password with `Md5`. That logic belongs next to the existing login support, not inside a screen test.

My plan is to delete the wrappers and call the support code directly. `logIn` gets statically imported from `VideoSupport` in MyCenterTest, MeScreensTest and CommonAnswerActivityTest, HomeFragmentTest calls `VideoSupport.logIn` directly, and the class-level `VideoSupport` import in MyCenterTest goes away. MyCenterTest, MeScreensTest and HomeFragmentTest take `click` from `BankLogin`. CommonAnswerActivityTest takes `click` from `VideoSupport`. `passwordLogin` in MeScreensTest collapses to checking that the status from `VideoSupport.passWordLogin` equals 1. That lets the presenter, model, contract, `Md5`, `UserInfomVo` and `AtomicReference` imports go.

I could instead keep MyCenterTest's helpers and just make CommonAnswerActivityTest import them too. That would spread the coupling further rather than remove it. Moving the helpers into a support class that nobody runs as a test is the cleaner direction.

The edge case I care most about is tap timing. MyCenterTest's callers were written against a click that idles before as well as after. I need to check that `BankLogin.click` still idles before the tap, or the entry loop in MyCenterTest and the settings taps in MeScreensTest may lose clicks. I also need to check that the `VideoSupport.click` used by CommonAnswerActivityTest behaves compatibly with the after-only idle it had. Once the helpers leave, the `Looper` and `shadowOf` imports in these files need a look to see whether anything still uses them.

In MyCenterTest I will fold `theMeTabShowsTheLoggedInUser` and `eachEntryOpensItsScreen` into one test. Both log in as 13800001401, open the Me tab and wait for the name "个人中心", so one launch can check the header texts and then walk the entries. I will take the decor view once as `root` and await on that, rather than fetching it again inside the wait. The cost is that a failing header assertion now hides the entry checks. I accept that because they describe one screen.

The remaining tests keep their bodies and only switch to `logIn`. That includes the chained `changeSubject(2, "经济法")` call and the use of the returned `MyAppliction`, so `logIn` must keep returning the application. The tests themselves are what pin this down. The merged test must still see the masked phone "138****1401", the study and teacher texts, and each entry opening its activity. `changesThePasswordAndLogsInWithTheNewOne` exercises the new `passwordLogin`: a status of 1 should still mean success. HomeFragmentTest's `loginWithPractice` should still land the home user in 经济法.